The sign-in, device and purchase tests need a custom Robolectric setup to pass. Each test class has to instrument the retrofit2 package and shadow Retrofit's platform. The device test also has to fake an internet connection first. These tests should run under the plain Robolectric runner and still check what the app does, so they keep working when the libraries change.

Today SignInTest, PurchasesTest and DeviceActivityTest each carry a Config with the MainThreadRetrofit shadow and instrument "it.libero.rest" and "retrofit2". That shadow replaces retrofit2.Platform's defaultCallbackExecutor so callbacks are posted to the main looper. SignInFixture also has online(), which gives the ConnectivityManager's active network the internet capability because hasConnection() asks for it. DeviceActivityTest calls online() before signedIn(). This ties the tests to Retrofit's internals and to the connectivity check, and I need to confirm that the app's callbacks now reach the main thread and the network check passes without these helpers. Once that holds, I delete the shadow class, online(), the Config annotations and the imports that become unused: Handler, Executor, ConnectivityManager, NetworkCapabilities and the Robolectric Implements/Implementation annotations.

In the registration test I drop the opening click on txtAccedi and its login-URL assertion. The test then starts from btnRegistrati, which is the flow it is named for. Probably no other test still checks the login URL, and I should verify that. In DeviceActivity the cast of the success payload becomes MutableList<Device>, probably to match deviceAdapter.update's parameter. Null payloads are still ignored. The tests should still pin down that the toasts, dialogs and device list appear on the main looper without the shadow.